The search view's expand and collapse hooks use a project-specific callback interface, and fragment lookups use a project-specific pair type. This makes them awkward to use from Kotlin callers and keeps extra wrapper types around. The hooks should accept standard Kotlin lambdas, and the pair results should use Kotlin's standard pair.

Today CleanSearchView stores onExpand and onCollapse as the project's own Action interface, with matching getters and setters. Anything that wraps those hooks, such as SearchViewCallback, has to implement Action as well. Kotlin code therefore cannot hand in a plain lambda, and the project keeps a one-method interface that duplicates what the Kotlin stdlib already offers. I am retyping both fields and their accessors to Function0<Unit>. Adding a SAM adapter would keep Action alive, and the point is to drop it.

Function0 returns a value, so SearchViewCallback.invoke has to return Unit.INSTANCE. It must still call the wrapped original only when that is non-null. The same cleanup swaps ValuePair for kotlin.Pair in MainActivity.getNextFragment, so field reads become getFirst and getSecond. Other callers of Action and ValuePair, including wherever the search view invokes these hooks, probably need the same update, and I still need to check them. A test should confirm that setting a lambda on expand or collapse runs it exactly once, and that a null original is skipped without failing.